The timer trap queue and the timer inform queue each carry their own copy of the same scheduling machinery. That covers the per-port scheduler with its thread cap and the list of scheduled tasks. It also covers the common-utils setter, scheduling with a default start time of now, cancelling everything or one agent's tasks, and stopping the scheduler. Any fix to one has to be repeated by hand in the other, and they have already drifted: only the trap queue records the port it was created for. I want one shared copy of this behaviour, with the public methods callers use unchanged.

Today TimerInformQueue holds its own Scheduler, a Vector of tasks, a NetSimCommonUtils reference and a public static MAX_THREADS of 5. createScheduler builds a scheduler named "timerinform" plus the port, but only when none exists yet, and starts it. scheduleTask puts in the current date when startDate is null, wraps everything in an InformTask, records it in taskVec and hands it to the scheduler. removeAllFromScheduler cancels every recorded task. removeAgentResourceFromScheduler cancels and drops only the tasks whose agentId matches. stopInformService does the full removal, then stops the scheduler and clears it so a later createScheduler makes a fresh one. TimerTrapQueue is the same code line for line, apart from the "timertrap" name and one difference: its createScheduler also stores the port.

The cause is plain copy-and-paste, and the port difference shows the copies are already drifting. I'll move the shared state and behaviour into an abstract package-private base class that both queues extend. Each subclass supplies only its scheduler name prefix. Scheduling becomes one call that records the task and schedules it at the task's own starting date, with a small static helper for the null-means-now default. stopInformService and stopTrapService stay as public entry points and just delegate to the base's stop routine. TimerInformQueue keeps implementing TimerInformIntf.

A helper object held by each queue would also work. But the inner InformTask and TrapTask classes probably reach fields like netsimCommUtils, port and scheduler directly through the enclosing instance, and TimerQueueTask already gives the tasks a common base. Inheritance keeps those field accesses compiling untouched and keeps createScheduler, setNetSimCommonUtils and the two remove methods public on both classes under the same names. I prefer the abstract name method over a constructor argument because both classes have several constructors, which probably need a look, and a name hook cannot be forgotten in any of them.

Edge cases follow from the move. MAX_THREADS becomes one static shared by both queues, where before each had its own, so any code assigning TimerTrapQueue.MAX_THREADS or TimerInformQueue.MAX_THREADS now changes both; I need to search for writers. The inform queue gains a port field that createScheduler sets on the first call, and a second call leaves it alone, matching the trap queue. I must check that TimerInformQueue doesn't already declare its own port, which would shadow the base one. Scheduling now reads task.startingDate, so I have to confirm that the TimerQueueTask constructor stores the date it is given under that name. Otherwise tasks would be scheduled at the wrong time. Both queues drop their now-unused imports.

Tests should pin down several things for both queues. The scheduler name is the prefix plus the port, and a second createScheduler keeps the first scheduler and port. A null start date schedules for roughly now. removeAgentResourceFromScheduler cancels only the matching agent's tasks and leaves the rest recorded. After the stop method, every task is cancelled, the list is empty, and createScheduler builds a new scheduler.